The adapter code is cluttered with casts the compiler does not need. Examples are casting a findViewById result to View, and casting the array from a typed toArray call back to String[]. Similar leftovers exist across the project, such as int casts on resource ids and casts on values that already have the target type. These raise lint warnings and make the real, necessary casts harder to spot. Clean them up without changing behaviour.

In FolderListAdapter, the method that builds a String array from `result` casts the output of `result.toArray(new String[result.size()])` to String[]. The typed toArray overload already returns that type, so the cast does nothing, assuming `result` is a generic collection of String. In the view-holder setup, `sizeTime`, `iconShortcut`, `eventReminder` and `nextReminder` are assigned `(View) row.findViewById(...)`. findViewById already returns a View, so those casts are pure noise. The casts to TextView, ImageView and CheckBox are real downcasts and stay.

I am only deleting casts the compiler already proves redundant, not reworking holder setup or switching to a generic findViewById. That keeps the risk close to zero: the bytecode is effectively unchanged, and no types or behaviour move. The same cleanup applies elsewhere. In ActivityChooser, int casts go from resource ids and type constants. In SafeboxCardViewActivity, View casts go from getChildAt. In VCardLabelReader, a String cast goes from getValue. Other files probably need the same pass. For each removal I have to check that the expression's static type already matches, or the build breaks. There is no new behaviour to test. A clean compile with fewer lint warnings, plus the existing list rendering still working, is the check.